When the app process is killed mid-download, the partial update file stays in the app_updates folder forever. A fresh start only cleans up its own newly named partial. Startup should remove every leftover partial download so orphaned files don't pile up on device storage.

Today the AppUpdateController constructor gives each controller a random partial name, "download-" plus a UUID with a ".part" suffix. At the end of construction it deletes only that one file. That file can't exist yet, so the delete does nothing useful. A process killed during a download leaves its own UUID-named partial behind, and no later controller ever knows that name. Tracking names across runs would be fragile. Instead, at the end of the constructor I list the directory, keep the names ending in ".part", and delete each one. listFiles can return null if the folder is missing, so I guard against that. I also update the comment that describes the cleanup.

The existing test for a stale ready.apk is the natural place to pin this down. It should write an extra "download-killed.part" next to ready.apk before starting Booth. After idling it should assert that the file is gone, alongside the existing checks: ready.apk deleted, state "idle", the "release" pref removed, and no update requests made.